The transactions list stops paginating after a failed page load. If a page request errors, fails, or is stopped by the session check, later scroll requests are ignored for the rest of the session. Also, after reset() the screen no longer gets list updates, because the observed live data is replaced rather than updated. Finally, image responses that arrive late from an earlier page can count toward the current page and finish it too early. Pagination should recover after any failure, a reset should show up in the existing observers, and each page's image count should cover only its own images.

In TransactionsViewModel, loadNextPage sets the loadingPage flag. Its comment says the flag is cleared only when a page arrives. The page request's onError and onFailure callbacks do not touch it, and neither does the session-status branch for cases 6 and 7, which posts the status, hides loading and posts transactions. Any of these paths leaves loadingPage true. Every later scroll is then treated as a request already in flight, so the list can never load more pages. The fix is to clear the flag in all three places and update the field comment to match.

The second problem is in reset(). It assigns a brand new MutableLiveData to pagedTransactions. Any fragment already observing the old instance stays attached to that orphaned object and misses every update after the reset. Rather than swapping the object, I can keep the instance and post the freshly created empty loadedTransactions list to it. The view then sees the cleared list, and observers keep working without having to re-subscribe. I need to check that callers don't rely on getting a new LiveData after reset. That seems unlikely, since they would have to fetch it again.

The third issue is how image-loading callbacks are counted. When a page arrives, processedImageCount is set to 0 and loadAllImages fires one request per movement with a non-empty image id. Each callback (success, onError, onFailure) increments the shared counter and calls checkImagesLoaded with pageItemCount. If a response from the previous page comes in after the next page has reset the counter, it gets counted against the new page. checkImagesLoaded can then decide the page is complete before its own images are done. I'll add a simple generation counter, imageBatch, and increment it where processedImageCount is reset. loadTransactionImage captures the current value in a final local, and each callback only touches the count if that value still equals imageBatch.

A generation counter is simpler than cancelling the outstanding calls. It doesn't need handles to the image requests, and stale responses just drop out of the count. Those responses still log, and onFailure still posts to errorData. The branch for an empty or null image id increments processedImageCount synchronously, so it cannot be stale and needs no guard. I'll capture the batch at the top of the method anyway so all paths read the same value. The loadedTransactions.add in onSuccess stays outside the guard, so a late image from a previous batch still appends its transaction. Whether that is acceptable after a reset needs a look, but it is outside what I'm fixing here.

Edge cases include a reset or new page arriving while images are still loading, and several pages in quick succession. In both, each increment of imageBatch makes every earlier callback inert for counting. Clearing loadingPage on error while failedPage and resultData are posted means the user can scroll again to retry, which is the intended recovery. I should check that nothing else clears loadingPage in a way that could now let two requests run at once. The flag is still only cleared when a request has ended or the session check has stopped it.

Tests should cover four things. First, after onError or onFailure on a page request, a following loadNextPage actually issues a request. Second, the same holds after the session check returns 6 or 7. Third, after reset() an observer registered earlier receives the empty list, and the LiveData instance is unchanged. Fourth, an image callback captured before a new page arrives does not change processedImageCount or trigger checkImagesLoaded for the new page.